Several comments in the LambdaDispatcher class explain when a remembered handler or style is reused and when it is rebuilt. They refer to calls and a marker by short names such as impl.H(), impl.h(viewModel) and K0.k_2.a, which readers cannot match to the code beside them. The comments should use the names the code actually calls, so the caching rules can be checked against the code directly.

The code beside these comments calls impl.rememberedValue(), impl.changedInstance(viewModel) and compares against Composer.Empty, held in the local `empty`. The comments above the onDurationClicked block, the onLevelClick block and the textStyle block describe that same logic with unclear short names. What they say is right: reuse unless changedInstance is true or the slot holds the empty marker; onLevelClick is built from the constant 27 once and never rebuilt; textStyle ignores later bodyStyles, textColor and font values. Only the names get in the way, so I keep every sentence's meaning and swap in the real identifiers. I do not rewrite the explanations, because the warnings about captured values needing to appear in the condition are still accurate.

I leave the mention of impl.d0 in the first comment alone for now. It still needs a look, as does the z2_2.e call used for onLevelClick. The same stale names turn up in comments across other composable files, and they need the same wording change to stay consistent. This touches comments only, so behaviour does not change, and no test can tell the difference beyond the code still building.